When the prolongation bottom sheet's orders load is cancelled, for example because the screen closes mid-request, the cancellation is reported as an error and turned into a failure result. Cancellation should propagate normally, with no error reporting, while real failures are still reported and returned as failures.

Right now `load()` wraps the IO call to `loadGroupOrders` in a single catch of `Throwable`. That also catches the `CancellationException` thrown when the coroutine is cancelled during `withContext(Dispatchers.IO)`. The exception is sent to `errorHandler.reportError` and becomes `Result.failure`, so a plain cancel looks like a loading error. Execution also carries on past the point where the coroutine should have stopped. The comment claims `load()` never throws, and that contract is what's wrong.

I'll add a catch for `CancellationException` ahead of the `Throwable` one and rethrow it. That is less intrusive than narrowing the broad catch to specific exception types, which could let real failures escape unreported. The kotlinx `CancellationException` import is needed, and the comment should say `load()` throws only on cancellation. Callers that relied on it never throwing probably deserve a look. A test should cancel during the load and check that nothing is reported and cancellation propagates. A second test should check that an ordinary exception is still reported and returned as a failure.